The smart player screen, like the other player screens, is written against classes with unclear short names (a base activity `k_2`, a player type `C_2`, and builder and helper types such as `q_2`, `m_2` and `p_2`) and calls like `S()`, `X()`, `R()` and `Z(true)`. Nobody can tell what the code does, check it against library documentation, or safely change it. The screen should read in terms of the standard AndroidX activity and ExoPlayer types and calls. Its behaviour must not change: same channel list, same HLS playback, same back handling, and the same release-before-rebuild rule.

Today `ActivitySmartPlayer` extends `k_2` and keeps its player as a `C_2`. `startPlayback` releases any existing player through `S()`. If `streamUrl` is null or empty, it leaves the screen with a toast and builds nothing. Otherwise it builds an `HlsMediaSource` from a factory fed `new p_2(0, false)` and a media item from `W_2.a(streamUrl)`. Next it creates an `m_2` in a field called `eventListener`. It makes a `q_2` builder, asserts through `a_2.j(!builder.s)`, and sets `builder.e = new o_2(eventListener, 0)` before `builder.a()` produces the player. The view is bound, then it calls `X(mediaSource)`, `R()` and `Z(true)`. `onCreate` registers `ExitHandler` through `m().a(...)`.

Because of how these are used, I read them as the familiar ExoPlayer and AndroidX operations. `S` sits where the comments say the old player is released. `X`, `R` and `Z(true)` are set-source, prepare and play-when-ready, in that order. In a sibling player, the same `m_2` type is asked for `getCurrentMappedTrackInfo()`, so it is a track selector, and the name `eventListener` is misleading. The `q_2` builder takes it as its track selector. `m()` with an owner and a callback is the back-pressed dispatcher. `p_2(0, false)` is the HTTP data source factory. So the problem is not a bug in behaviour. The code is written against names that say nothing, which blocks review and any library upgrade.

I'll map each piece onto the public API: `AppCompatActivity`, `SimpleExoPlayer`, `SimpleExoPlayer.Builder(this).setTrackSelector(...)`, a `DefaultTrackSelector` held in a field named `trackSelector`, `MediaItem.fromUri`, `DefaultHttpDataSource.Factory`, and `getOnBackPressedDispatcher().addCallback`. I considered keeping the unclear types and only renaming fields. That would leave the calls unreadable and the build tied to them, so I'm not doing it.

I'm dropping the `a_2.j(!builder.s)` guard rather than hunting for an equivalent. It only checks that a freshly made builder has not already built, and it always passes here because the builder is new on every call. `DefaultHttpDataSource.Factory()` with no arguments is probably what `p_2(0, false)` configured, but its default timeouts and redirect handling still need a look to confirm HLS playback is unchanged.

The edge cases stay as they are. The null or empty URL check still returns before anything is built. Release still happens at the start of `startPlayback`, in `onPause` and in `onDestroy`, and the field is never cleared after release. Whether a second release on an already released player is harmless needs a look, but I'm not changing that flow here. The ordering comments stay true: the view is bound before the media source is set, and prepare comes before play-when-ready.

`ExoPlayer1Panelladika`, `ExoPlayer23456` and `EmbedPlayer` use the same base class, and the first two the same player pieces, so they move in the same way. Where their error-dialog code builds a track-selection dialog, it moves to `TrackSelectionDialogBuilder`. I also need to confirm that `ExitHandler` is an `OnBackPressedCallback`, and that the Gradle dependencies bring in AppCompat plus the ExoPlayer core, HLS and UI modules at a version that still has `SimpleExoPlayer` and `StyledPlayerView`.

A test should pin down several things. An empty or null `streamUrl` finishes the activity and leaves `player` null. A valid URL yields a player bound to `playerView` with play-when-ready set, and it uses the field's `DefaultTrackSelector`. A second `startPlayback` releases the previous instance before replacing it. A back press reaches `ExitHandler`.